The company name column is the only contact table column whose internal name ("companyName") differs from its lowercase bundle key, so code that matches columns by name treats it differently from the rest. It should follow the same naming as every other column.

In ContactViewColumn the columns array is built from pairs of internal name and display name taken from the bundle. For every column shown, the internal name equals the bundle key ("gender", "email", "nip", "field1" and so on). Column 15 is the only exception: it is named "companyName" while its key is "companyname", and a comment marks the mismatch. Any lookup that goes from a name to a key, or the other way, probably misses this one column. I'll rename it to "companyname" so the single rule holds again. Keeping camel case and special-casing it in each lookup would spread the quirk around, so I'm not doing that.

I still need to check for anything else that uses the string "companyName" as a column name. Saved column or sort settings, and any mapping from column name to an entity property or query field, may depend on the old spelling. Saved window state written with the old name might no longer match the column. A test should check that every column's name equals its bundle key. It should also check that looking up "companyname" returns column 15.